In VehicleIconFragment, the loadMakes method stores the URL for fetching vehicle makes in a local variable named as if it were a vehicle ID list URL. The name misleads anyone reading or changing the method, so it should say what the URL actually fetches.

Inside loadMakes(yearOfVehicle), the local final String listVidURL is built with String.format from the VehicleListService base address plus Constants.buildVehicleMakeList(yearOfVehicle). It is then passed to the WebProxy<List<VehicleMake>> constructor along with getSmartControlActivity(). The comment right above it says "Get all makes of a particular year". So the value is a make-list URL, and the "Vid" in the name is probably left over from a similar method that lists vehicle IDs. I'll rename it to listMakeURL so it matches the method name, the callback type and the response type.

This is a pure rename of a method-local variable. The declaration, the assignment and the single use in the WebProxy constructor all change together. Nothing outside the method can refer to it, so no other file needs touching. The formatted URL, the request.Get(vmCallback, vmResponse) call and the currentRequest assignment stay as they are. No behaviour changes, so no new test is needed beyond the method still compiling and making the same request.